The game screen builds its whole layout in code, and every width and height is passed to the layout-param helpers as a bare -1 or -2. Anyone reading or editing the card, header, list, slider or text rows has to remember which number means "fill the parent" and which means "size to content". This makes the code hard to review and easy to get wrong. The screen should read as self-explanatory Android layout code, using the framework's named size values, and should look and behave exactly as it does today.

Right now every sizing call in GameView passes -1 or -2 straight into RelativeParams.get, CoordinatorParams.get, LinearParams.get and FrameParams.get, and into the NestedScrollView, AppBarLayout and CollapsingToolbarLayout LayoutParams constructors. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The layout works, but the intent is hidden. A line like FrameParams.get(-2, -2, Gravity.CENTER_HORIZONTAL) only reads as "wrap both ways" if you already know the encoding. The comments around these lines carefully explain anchors, offscreen limits and margins, while the sizes themselves say nothing.

The fix is a straight substitution to the framework's own constants. I'll bring them in with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Many of these calls are already long, so writing ViewGroup.LayoutParams.MATCH_PARENT every time would make them worse. I could define local constants in BaseView or a shared helper, but the framework already names these values. A second copy would just be one more thing to keep in sync. Adding shortcut helpers such as a "match-wrap" variant of each params factory would grow the helper API for no real gain. The values are identical ints, so every helper overload resolves the same way as before and nothing changes at runtime.

The care is in deciding what not to touch. Only arguments that are really sizes get replaced. The width of 0 with weight 1f in gameBox is a real zero-width-plus-weight setup and stays 0. The -small in the downloader's margin array is a negative top margin that pulls it up over the game row, so it is not a size and must stay as is. The same goes for the all-zero margin arrays and the margin values in the pager and description rows. Computed heights also stay: toolbar_size * 4 + medium for the card, big + margin for the pager, toolbar_size * 3 and big for the spacers, the dimen[0]-based app bar height, gameSize, appSlider.getSize(), toPx(20f) and the icon's size. The measuring description TextView inside a RelativeLayout gets the same treatment as the others, with only its sizes changed and its margins left alone.

The same cleanup is happening in sibling files such as AppSlider, PurchaseView and SearchAdaptor. Those files also swap bare numeric view ids for named ones. This file already uses R.id.content_view and R.id.game_name style ids, so it only needs the size change. I'll still scan the rest of the file for any leftover -1 or -2 sizes, for example in hunks I'm not editing such as gameImage's card or the header helpers. I also need to be sure no new static import clashes with an existing field or inherited member named MATCH_PARENT or WRAP_CONTENT in BaseView. That needs a look before compiling.

Behaviour should not change at all. The AppBarLayout keeps its id as the card's anchor. The CoordinatorLayout children keep their behaviors. The scroll flags, collapse mode and toolbar margin are not touched. GONE and INVISIBLE visibility, elevation and image loading stay exactly as they are.

For verification, the strongest check is that the built view tree has the same LayoutParams as before. A test could inflate GameView for a sample game and assert that the card's outer LinearLayout, the NestedScrollView and its inner LinearLayout, the indicator, and the progress bar report width and height equal to MATCH_PARENT or WRAP_CONTENT as they did before. It should also confirm that the downloader's top margin is still negative and that gameBox still has width 0 with weight 1. Beyond that, a quick visual comparison of the collapsing header, the card and the horizontal game list should show no difference.